The renderer base class keeps a protected field named `currentSegment`, but it does not hold a segment. It holds the `TransitionSpec` taken from the current segment's `transition`. The surrounding code also works with real `Segment` objects from `segments`, so the name misleads anyone reading or extending the renderers. It invites confusion between the segment and its transition, for example when reading `effectIndex` next to `transitionBody`. The field, its comments, every subclass that assigns it, and the test that reads it should use a name that says it is the active transition. Rendering and recording behaviour must stay exactly the same.

Today `TransitionRenderer` declares `protected TransitionSpec currentSegment`. The constructor sets it to `segments.get(currentIndex).transition`, or to null when the list is empty. `setupTextures` reads `hasLuma` from it to decide whether to create and bind the luma texture. The program builder formats the fragment shader from its `transitionBody`. `drawFrame` checks `hasLuma` before uploading the luma bitmap. `release` checks it against null and then reads `hasLuma` before deleting the luma texture. Every use treats it as a transition spec, never as a `Segment`.

The naming hurts most where both ideas meet. In the shader build, `currentSegment.transitionBody` sits in the same `String.format` call as `segments.get(currentIndex).effectIndex`. It reads as if the two came from the same kind of object, when one is the transition and the other is the segment that owns it. `VideoRenderer.useSegmentProgram` makes it worse. It has a local `Segment segment` and then does `currentSegment = segment.transition`, so within two lines "segment" means two different things.

I could instead drop the field and always go through `segments.get(currentIndex).transition`. The code argues against that. `BaseRecorder` assigns the field from `segments.get(0)` before `initGlResources`. `useSegmentProgram` and the recorder's advance path assign it before `release(false)` and the rebuild. `release` relies on it possibly being null. The field is really "the transition the current GL resources were built for", which is why it is cached. Removing it would change when that value is read, which is more than a naming fix. A plain rename keeps the data flow identical and fixes only what is misleading. `currentTransition` matches the `transition` member it is copied from.

The rename has to reach everything that touches the field. In the base class that means the declaration, the constructor and its comment, the doc comment on `setupTextures`, the `hasLuma` checks in `setupTextures` and `drawFrame`, both arms of the shader format, and the null-guarded block in `release`. Outside it, `VideoRenderer.useSegmentProgram` assigns and compares it, and `BaseRecorder` assigns it at open and again when `segmentAdvanced` is handled. `VideoRendererTest` reads it directly, which probably means the test sits in the same package. Any other subclass or test that uses the old name would fail to compile, so I should search the whole project for `currentSegment` rather than trust this list. Local names like `segment` and fields like `segmentAdvanced` really refer to segments and stay as they are.

For edge cases, nothing about nullability changes. The constructor comment still notes that the field is null for an empty list and that `setupTextures` and `drawFrame` dereference it unchecked. That comment now just carries the new name. `release` keeps its null check, so releasing a renderer that never got a transition behaves as before. Subclasses already assign the field before building GL resources, and that ordering is untouched.

No new test is needed, since behaviour does not change. The existing `VideoRendererTest` case is the one that matters. It draws until `currentIndex == 1` and `segmentAdvanced` is false, then checks that the field's `transitionBody` equals `TransitionList.getTransition(1).glsl`. That pins the property the name now describes: after advancing, the field holds the second item's transition. That assertion switches to `currentTransition`. A clean compile of all renderer and recorder subclasses plus that test passing is the check I want.